On the desktop settings page, turning on contact search and agreeing to the explanation dialog does nothing. No contacts permission request appears, so the feature cannot be granted from settings. Agreeing should ask for the contacts permission, just as the home screen's version of the dialog does.

AgreeClickListener handles the positive button of several consent dialogs and switches on a type code. Each case casts the target, does its work and dismisses the dialog. Case 8, which belongs to the Home screen's contact search, already exists. The desktop settings page's contact-search switch (SwitchCheckListener type 2) probably opens the same kind of dialog with code 9, but no case handles that code. Agreeing therefore falls through without asking for anything, and that is the bug. I add a case 9. It takes the SwitchCheckListener target, gets its view field as the SettingsDesktop activity, and calls BaseTask.requestPermissions for READ_CONTACTS with SettingsDesktop.requestCode. Then it dismisses and returns, like the other cases.

I reuse the shared requestCode so that the activity's existing permission-result handling picks up the answer. A new code would need a second handler. The cast is only valid if code 9 is used solely by that switch, and I still need to check that. I also need to check that SettingsDesktop exposes requestCode. A test should turn on the switch, press agree, and assert that a READ_CONTACTS request goes out with that code.